The notifications list adapter still relies on the old document-opening helper, the old HTML title formatter and the old broadcast click listener. The rest of the app is moving off those to its current counterparts, so the adapter falls out of step and will not build cleanly once the old classes are gone. I want the adapter on the same helpers as the other screens. Comment-style notifications should still show a clickable, two-line formatted title. Tapping a publication should still open it with the connection check, and the generic row click should behave as before.

Right now the adapter does three things through helpers that are on their way out. For comment-type rows (when useActionText is set), it formats holder.notification.title with HtmlFormatter.format, passing the context, ColorEntity.findInstance().getColorInt() and notification.extras. It then enables LinkMovementMethod, hides the text when the title is blank and caps it at two lines. openPublication hands a fixed false flag, the context, the item and the origin to DocumentNavigator.openDocumentWithConnectionCheck. Each view holder also builds a BroadcastClickListener with code 15 as its generic click listener.

Related screens, such as the document list fragment and the path detail updater, are already importing documents.DeepLinkHandler. So the navigator move is happening across the codebase, and this adapter has to follow. I'm switching the title formatting to mentions.MentionFormatter.format with the same four arguments and the opening call to DeepLinkHandler.openDocumentWithConnectionCheck with the same argument list. I'm replacing the generic listener with the chat package's ActionClickListener, keeping the (15, this) constructor call. I'm deliberately not touching the surrounding logic: blank-title visibility, the two-line cap, the movement method and the other holder listeners (codes 3, 6 and 9) stay as they are. That way the swap is purely a dependency change and not a behaviour change.

The awkward part is a name clash. app.comments.ActionClickListener is already imported and used for followClickListener, so I can't also import app.chat.listeners.ActionClickListener. I'll refer to the chat one by its fully qualified name for both the field type and the constructor call. Renaming either import or aliasing isn't possible in Java, and changing the comments listener's usage would widen the change for no reason. I also need to drop the now-unused imports for BroadcastClickListener, DocumentNavigator and HtmlFormatter. I still need to confirm that the chat ActionClickListener accepts an int code plus this holder, and that code 15 maps to the same generic action. I also need to confirm that MentionFormatter's signature matches and that it still produces clickable spans.

For testing, I'd pin down a few things. A comment notification with a non-blank title should render formatted text with working links, limited to two lines. A blank title should leave the body hidden. Tapping the generic row should trigger the same action as before. openPublication should open the document through the connection-checked path using the given origin. A build with the old helper classes removed should compile.